The unzip-start handler for playback downloads no longer lines up with the downloading page. It refers to the page's list and the item's status setter by names that no longer match, and it demands mutable lists. Its callers pass read-only lists. It should build again, and rows should still show the unzip-started status.

UnzipStartAction looks up the row in adapter.data whose liveId equals the task tag. If it finds one, it jumps to the UI thread, fetches the view holder from page.downloadingList and calls setVideoStatus on the DownloadingVideoItem. The page now exposes its RecyclerView as rvDownloadingVideoList, which is made internal so these helpers can reach it. The item view's status is probably a Kotlin property now, so an assignment to videoStatus replaces the setter call. The list and data parameters are typed MutableList, but the page keeps its beans as List. This handler never mutates them, so List is the honest type.

I'll do the same renames the sibling actions (unzip error, download failed, task start) need, rather than add an alias on the page. The logic itself stays as it is. When no row matches, only the log line is written. When the row is off screen, the holder is null, so only the bean carries ZipStart. A test should check that an unzip start on a visible matching row puts that row in the ZipStart status.